In ScriptVm, the array `keywordIds` is misnamed. It is indexed by an instruction's opcode and holds the command that opcode runs, so the name suggests the wrong direction of lookup. I want it renamed so the dispatch code and the tests read correctly. Behaviour must not change.

When a keyword is registered, it gets the next id from `nextKeywordId`. That id goes into `keywordValues`, and the keyword's `opId` goes into `keywordIds[id]`. In dispatch, `keywordIds[instruction.opcode]` gives the command to switch on. So the array maps opcode to command, not keyword to id, and the current name sends a reader the wrong way. Of the names the code suggests, `opcodeCommands` matches both uses exactly, so I'm using that. I'm not merging the table into `keywordValues`, because that array is indexed by keyword position, not by opcode.

This is a pure rename. The size stays at 128, and the comment about unmatched values leaving `done` false still holds. ScriptVmTest reads the field directly in its endgame assertions, so it needs the new name too. Its expected command values should still pass untouched, which is what confirms that nothing changed. Other references across the project still need a search.